The justified text view draws and measures text incorrectly. The first visible character after a paragraph's leading indent disappears. With a maxLines limit, one extra line is counted. The measured height is too short, so the bottom line is clipped. Paragraphs should render completely and the view should fit its text.

When a line starts a paragraph, the drawing code paints the leading blanks, advances x by their width, and then strips them with line.substring(3). The indent is probably two characters, so this also drops the first real character. I want substring(2), and I should check that it matches the length of blanks and the paragraph-start check. In onMeasure, the loop stops only when i > getMaxLines(), so a limit of N still adds N+1 line heights to mLineY. The test must be i >= getMaxLines().

The height currently equals mLineY minus two line heights. From the comment's numbers, that lands 50px above the last baseline, which cuts the final line off. The right bottom is the last line's baseline plus the font descent. That means mLineY minus one textHeight plus fm.descent, with the spacing add kept. I need to confirm that fm holds the paint's font metrics at that point. Tests should pin down three things: the exact height for a known text size, line height and descent; that maxLines N counts N lines; and that an indented paragraph keeps its first letter.